Contact search results in the contacts screen come out wrong when typing fast. Older network responses can land after newer ones and overwrite or mix into the current list. Results from earlier keystrokes can also linger. The list should always show results only for the text currently in the search box, and a failed request should leave a sensible list.

Today the text watcher clears friendData and friendData2 on every change but does not refresh the adapter, so the list keeps showing stale rows until something else repaints it. Then getHttpData fires a request per keystroke, and every succcess callback parses its response into the shared friendData via jsonPull. Nothing checks whether the response still matches what is in mClearEditText. A slow reply for "ab" can arrive after the reply for "abc" and pile onto or replace it. The fail callback does nothing at all.

My fix is to make searchText final and have each callback compare it with the current text, returning early if they differ. That discards stale responses without adding cancellation or request IDs. A success that matches clears friendData before parsing, so rows never pile up. A failure that matches falls back to friendData2, which the local matching probably fills, and refreshes the adapter. I also refresh the adapter right after clearing in the watcher. A test should type queries quickly with responses arriving out of order and check that only the latest query's rows remain.